The promo code flow has no test: nothing checks that opening an activate-promocode link while signed in activates the code on the server and shows what it grants, or that a used or unknown code shows the server's error. The result appears in a dialog or sheet rather than in the activity's own window, so today's test helpers, which only read the activity's window, cannot see it. The tests also cannot start the backend replacement with a feature or offer switched on. Both are needed so this and similar jobs can be covered.

The test helper object can already start the backend replacement on its default seed, sign in, and open deep links. To read what the screen shows, it relies on AppStart.texts over a view tree, which is fed the activity's decor view. A promo code result probably comes up in a DialogFragment or a bottom sheet, and each of these has its own window. Their text never reaches the activity's decor view, so a check on the activity alone would time out even when the app behaves correctly.

I'll add a dialogs(fm) helper that walks the fragment manager. For each fragment that is a DialogFragment with a showing dialog, it keeps that dialog, and for every fragment it recurses into the child fragment manager, because sheets can be nested under other fragments. shownTexts(activity) then joins the activity's texts with the texts from each of those dialog windows. I could have looked up windows through Robolectric shadows, but going through fragments stays tied to what the app shows and leaves out stale dialogs that have been dismissed. I'll also add a startBackend overload that takes an edit on the seed JSON. It reads BackendStub.DEFAULT_SEED, applies the edit, writes the result to a temp file deleted on exit, points backendstub.seed at it, and delegates to the existing start. Future jobs can use it to switch on offers, and the promo test itself starts on the default seed.

The test should pin down three things: a WELCOME link shows its discount text, the same link opened again shows "Промокод уже активирован", and NOSUCH shows "Промокод не найден". Each check goes through waitFor, since the activation is asynchronous.